The lesson-order list screen binds its rows through view-holder, placeholder and image-loader helpers whose method names are single letters. Calls like holder.p, holder.o, holder.j, holder.i, broccoli.b and ImageLoader.e().c say nothing about what they do. The code is hard to read, review and change, and it is easy to pick the wrong helper. I want every call site on this screen, and the matching ones in the other list fragments, to use descriptive method names. Visibility, text, lookup, click, placeholder and image-loading behaviour must stay exactly as it is now.

In `ListFragment`, the adapter is a `BroccoliRecyclerAdapter<LessonOrder>`, and most of what it does goes through helpers with one-letter names. In `onBindBroccoli` it calls `holder.p` to hide `view_image1`, `view_image2`, `line_view6` and `tv_lesson_order_start_time`. Then it passes gradient drawables to `broccoli.b`, one for each of `teacher_image`, `line_view1` to `line_view5` and `bt_cancel`, each view looked up with `holder.j`. In `onBindData` it uses `holder.p` to make those views visible again, with `view_image2` shown only when `isZhForLang` is true. It sets text with `holder.o`, loads the teacher's avatar with `ImageLoader.e().c(...)`, and wires `bt_cancel` and `card_view` with `holder.i`. None of these names tells a reader which job a call does, so understanding a line means looking up the helper first.

The need is readability and fewer mistakes. The helpers are probably shared across the project, so I am renaming them at their definitions: `visible` for setting visibility, `text` for setting text, `findView` for lookup, `click` for attaching a listener, `addPlaceholders` on `Broccoli`, and `get` plus `loadImage` on `ImageLoader`. The other choice the code suggests is to keep the short names and add comments, or to add readable wrappers next to them. Comments drift and wrappers leave two names for the same thing. A straight rename leaves one clear name for each call and lets the compiler find every site that needs updating.

The rename must not change behaviour. The arguments stay the same everywhere. That covers the same ids, the same `View.GONE`/`View.VISIBLE` values, the `isZhForLang` condition, the radius `DensityUtils.dp2px(..., 5)` for the avatar placeholder and 5 for the others, and the `DiskCacheStrategyEnum.AUTOMATIC` and `null` passed to the image loader. Lambdas stay too, so `bt_cancel` still opens `showDialogBottom(item)` and the `card_view` handler stays empty. The string building for points, start time and the weekday plus time range is untouched.

One detail needs care. In another list fragment, both `holder.j` and `holder.k` are being renamed to `findView`, and the result goes straight into an `ImageView` or a `RatingBar` without a cast. So `findView` is probably generic over the return type. Here the `(ImageView)` cast before `loadImage` stays. It is redundant if the method is generic, but harmless. I should check that merging `j` and `k` into one name does not create an overload clash in the holder class.

Other places have to change together. `CommonCurriculumFragment` and the teacher `ListFragment` use the same `SmartViewHolder`, `Broccoli` and `ImageLoader` calls. `TeacherDetailReviewListFragment` uses a different holder whose letters map differently: `d` becomes `findViewById`, `b` becomes `click`, and there `i` sets visibility and `h` sets text. So I cannot rename by letter with a blind search-and-replace. Each call has to be mapped by what it does in its own holder class. Any other callers across the project still need a look, and the build will flag the ones I miss.

For checking, a successful compile across all modules is the main guard, since any leftover short name will fail to resolve. Beyond that, a test or manual run of this screen should confirm a few things. While loading, the placeholder shows gradient blocks over the avatar, the lines and the cancel button, with the image and start-time views hidden. After binding, the teacher name, curriculum name, points, start time and lesson time appear. `view_image2` shows only for Chinese-language students. Tapping cancel still opens the bottom dialog.